The live screens still depend on a player observer class and a scroll-tracking helper from the `com.tellevik.upbc.cashier` package instead of the SDK and our own app code. The app's live screens should use the live SDK's observer directly and keep chat scroll tracking in the app, so they no longer rely on that package.

In LiveActivity the `playerObserver` field is an anonymous `LivePlayerObserver` from `com.tellevik.upbc.cashier.player`. Its overrides, like `onConnected(V2TXLivePlayer, Bundle)`, already take the Tencent `V2TXLivePlayer` type. So I can declare the field as the SDK's own `V2TXLivePlayerObserver` and swap the import. I still need to check that every overridden method exists with the same signature on `V2TXLivePlayerObserver`, or the build will break. LiveActivity22 has the same pattern in `playerListener` and gets the same swap.

LiveActivity22 also uses `ScrollTracker` from that package. I would rather not keep a dependency for one small helper, so I'm writing an app-side singleton in `cn.landania.app.ui.live`. It records `SystemClock.elapsedRealtime()` on `onScroll()` and returns 0 from `getLastScrollTime()` before any scroll. Whoever reads that value should treat 0 as "never scrolled". A test should confirm that 0 result and that `onScroll()` updates the time. Any other imports of the old package still need to be found.